The revisit/connect count pie chart report has two faults. When the statistics call fails with a transport error other than a gateway timeout, the user sees only a generic empty-dataset error, not the actual cause. Also, when several raw connect counts map to the same localized label, the slice shows the wrong number; values 4 and 6 should give 10. Transport failures should be reported with their real message, slices should show correct totals, and overlapping report requests should not mix each other's errors or data.

In createReport the ClientTransportException handler only records an error when the message contains "504: Gateway". Every other transport failure is dropped, so errorList stays empty, the pie map stays empty, and the flow ends in the empty-dataset error. I'll add an else branch that logs the exception's localized message and adds it to errorList, the same way the timeout branch does. The 504 case keeps its localized TIMEOUT_EXCEPTION_MSG text, and the comment needs rewording to match.

The aggregation bug is in addToPieMap. The remapping lambda passed to preparedReportParams.merge is written as (key, value) -> value + item.getValue(), but merge passes the old and new values, not a key. So "value" is really the new value, and the result is the new value doubled. The old total is lost: 4 then 6 yields 12 instead of 10. Renaming the parameters to oldValue and newValue and summing them fixes it. Adding item.getValue() to the old value would also work, but it hides the same misreading that caused the bug.

createReport uses errorList and locale, which are probably instance state on this bean. Concurrent @Async invocations could therefore interleave their errors and data. Making createReport synchronized serialises runs on this instance. That costs throughput but is far less invasive than restructuring the state into locals, and I still need to check that nothing else writes those fields. Tests should cover three things: two items with the same label sum correctly, a non-504 transport exception puts its message into errorList, and a 504 still yields the localized timeout text.